The order detail screen misbehaves in several ways. Its menu and click handlers are never set up, so those controls do nothing. The price-count figure is never requested when the screen loads. Orders that include shipping are drawn with the status 4 and 5 progress steps and messages meant for orders without shipping, which misstates where the order is. After a pull-to-refresh, the price lines can load before the refreshed order info has been handled, which leaves the price section inconsistent. The screen should work fully, show the correct progress for shipped orders, and refresh cleanly.

The screen's setup runs setView, initLeftView and stepView, then loadViewData. Nothing in that sequence builds the menu or attaches listeners, so initMenu and setListener need to run there, before data loads. In the load path only PriceInfo goes through customStack. The price-count data also needs a request, so I will queue UPPriceCount next to it. customStack already queues a request behind whatever holds the slot, so it waits its turn and does not compete.

The status rendering treats status 4 and 5 the same whether or not the order has shipping. The step images and messages in those branches, and in setStatus4 (visit fee, paid versus quoted price), describe the flow for orders without shipping. Guarding all three with !hasTran keeps shipped orders out of them. One edge case needs checking: a shipped order at status 4 or 5 now skips these branches, so I must confirm that a later branch or the default step state still shows something sensible for it, rather than a blank or stale step row.

The pull-refresh bug is in the result handler. For PullGetInfo, the code sets currType to -1 and then calls customStack(PriceInfo). That frees the slot while the GetInfo result is still being parsed, so the price request starts at once. Its result can then arrive before the order model it depends on is in place, or it can overwrite currType while the current switch is still working. The simpler fix is to stop clearing currType there. customStack then queues PriceInfo, and it runs only after this result is handled and the slot is freed further down. I am keeping the refreshFinish call where it is. The related list activity sets currType to ListInfo before it starts its thread, the same slot discipline.

Tests should check four things. After a pull refresh, the price request is issued only once the info result is processed. A status 4 or 5 order with hasTran does not get the non-shipping step images or messages. UPPriceCount is requested on load. The menu and listeners respond.